The SDT classes that extend GxUserType carry many public get/set accessors that nothing in the project calls. In the external authentication input SDT, for example, oauthvalue, clientid, nonce, custom and initialproperties all have setters that appear to be dead. Similar unused getters and setters sit in the user, repository, permission, login and event subscription SDTs. I want these classes trimmed to the accessors that are actually used. The API surface then reflects real usage and is easier to read and maintain, with no change in behaviour.

In SdtGAMExternalAuthenticatinInputSDT each private field has a plain getter and setter that read or assign the field and do nothing else. For the Parm_oauthvalue, Parm_clientid, Parm_nonce, Parm_custom and Parm_initialproperties fields I find no callers of the setters, only of the getters. So I drop those five setters and keep their getters. The getters for redirecturi and scope also stay. The other SDT classes follow the same pattern in one direction or the other. Some keep setters and lose getters, such as Value in SdtPropertySimpleSDT or Timezone and Urlimage in SdtUserSDT. Others keep getters and lose setters, such as Userattid and Userattval in SdtUser_Attribute. I treat them all in one pass so the classes stay consistent.

I am removing only methods, not fields. The private fields and their initializers stay, so any code that reads or fills the fields another way is unaffected. The main risk is indirect use. GxUserType, or any serializer or framework code, might reach these accessors by name through reflection rather than by direct calls. That still needs a look before I trust a plain text search. The same check applies to the other SDT classes: a method that looks unused in Java source could still be resolved from a string somewhere.

Because the classes are final, no subclass can depend on the removed methods, which narrows the check to callers and reflective lookups. The test that matters is that the project compiles cleanly. Beyond that, the external authentication flow should still build its input SDT and serialize and deserialize it with the same field values as before. The same holds for the user and repository SDTs whose accessors change.